The whale_mine job tests each depend on a screen-helper class kept inside the module, and they call TestServer through fully qualified calls. Every test also builds its route through ARouter directly. The result is long import lists and noisy test bodies, and other modules cannot reuse the same helpers. I want the fans test, like the other job tests, to draw its screen and server helpers from the shared testing package. Each test should then read as the job it checks, with less boilerplate. The behaviour it verifies must stay the same.

Right now FansActivityTest imports eight helpers one by one from com.tellalor.community.zy.whale_mine.Screens: as, myId, newUser, open, row, tap, text and waitToast. It imports TestServer as a class and writes TestServer.await and TestServer.waitFor at every call. It also builds the fans postcard with ARouter.getInstance().build("/mine/fans"). The test creates a fan, has the fan follow me, opens the fans screen, checks the row name and the "关注" label, and taps follow. It then expects "关注成功", "互相关注", and a follow list that contains the fan's touid.

A shared Screens now exists in com.tellalor.community.zy.testing. It provides route(path), which wraps ARouter, plus open, next, started, controller and the other helpers. So this test can use wildcard static imports of testing.Screens and testing.TestServer. The module-local Screens imports go, and so do ARouter and the qualified TestServer usage. HttpUtil stays because the test still calls userpersonal, livefocusplate and follow directly. The settings and editdata tests get the same treatment, so the whole module moves over together. The module's own Screens probably goes away once nothing imports it, but that still needs a look across the rest of the module.

I prefer wildcard static imports to updating each named import. The tests lean on many helpers, and the point is that a test reads like its job. One risk is a name clash between the two wildcard imports, or with a local variable. Here the local `myId` string sits beside the `myId(app)` call. Java keeps method and variable namespaces apart, so that works. I should still confirm that Screens and TestServer share no static method name with the same signature, because that would make calls ambiguous.

The test's assertions do not change. It should still pin the fan's nickname in the row, the label changing from "关注" to "互相关注", the success toast, and the server-side follow containing the fan's id. Because route(path) just returns ARouter.getInstance().build(path), route("/mine/fans") builds the same postcard and opens the same screen as the direct ARouter build did.